Clean up the image-decoding helpers in CommonUtils. The Base64-to-bitmap helper and the URL-download helper each store the decoded bitmap in a local variable only to return it on the next line. That adds noise and static-analysis warnings. Behaviour must not change.

Right now the Base64 helper decodes the string, hands the bytes to BitmapFactory.decodeByteArray, keeps the result in a local named result and returns it. The URL helper opens the connection, takes the input stream, decodes it into myBitmap and returns that. Neither local is read again or checked for null, so both are redundant assignments that linters flag. I'll return the BitmapFactory calls directly. A larger rework, such as closing the stream or the connection, would be a different change, and I'm keeping this one purely cosmetic.

Nothing about edge cases changes. The comment above the Base64 decode still says that bad Base64 throws IllegalArgumentException and that bytes which aren't an image give null. In the URL helper, an IOException is still caught, its stack trace printed, and null returned. Callers see the same contract. The existing tests should still pass unchanged, with a valid image, invalid Base64 and a non-image payload each behaving as before.